The presenter for the camera/microphone block screen sorts apps into two buckets with misleading names. `allCamApps` holds not only apps whose name contains "camera" but also every app in the messaging list. `ignoredApps` holds apps that are still shown, just further down the list. Anyone reading the sorting logic is led astray. The bucket names should say what the buckets actually mean: apps listed first and the rest. Ordering and display behaviour must stay exactly as they are today.

In `onApps`, the presenter walks the apps and sorts each qualifying one into two lists. An app goes into `allCamApps` when its package is in `MessagingAppList.messagingApps` or its lowercased app name contains "camera". Every other app goes into `ignoredApps`. Each list is sorted with the same `compareApps` comparator, which the comment describes as case-insensitive by name. Then both are appended to `allApps`, cam first, and passed to `view.showApps`. Nothing is ignored, so the name `ignoredApps` is simply wrong. `allCamApps` is too narrow, because messaging apps land there too.

I'm renaming the two locals to `priorityApps` and `otherApps`. That matches the existing comment saying the first bucket "goes first". I considered adding something like an `isPriority` helper, but the condition reads fine inline and this is a naming cleanup only. The same cleanup is happening across the repository classes: parameter names like `AppInfo` and `summary` are becoming `apps` and `callback`, and in the repository layer `loadApp`'s `appName` is becoming `packageName`. So I'm keeping this presenter change purely cosmetic.

Every reference has to move together: the declarations, the two `add` calls, both `Collections.sort` calls, and the two `addAll` calls. A leftover old name would fail to compile rather than change behaviour. The still-unused `cameraMicApps` list is worth a later look but I'm leaving it alone. A presenter test should pin the current behaviour. Messaging-list apps and names with "Camera" in any case come first. Each group is ordered case-insensitively, so "alpha" precedes "Beta". The remaining apps follow, also sorted.